FileManager's cache directory selection has bare calls whose results are thrown away, such as getAbsolutePath() on the chosen directory, the tag files and the directories being cleaned up. They do nothing and make the logic harder to read. They should go, with behaviour unchanged.

In the cache-dir selection loop, FileManager makes the .cache and .files tag directories under cacheDir. If both exist or can be created, it removes cacheDir from cacheDirs, schedules a task that quietly deletes those tags from the remaining directories, and returns cacheDir. Along the way it calls getAbsolutePath() on cacheDir, on each dir in the cleanup loop, and on filesTag or cacheTag in the else branches, and each result is discarded. These look like leftovers from logging that was stripped out. getAbsolutePath() only builds a string, so the calls have no effect. Once they are gone, the else branches are empty, so I drop them too.

I am not adding logging in their place, because the goal is less noise and not new output. The same pattern appears in TimeCountDownUtils, where getMessage() is called and ignored in catch blocks, so I clean that up as well. Nothing about the control flow changes. The existing comment that the loop returns right after the removal, so the iterator never advances, still holds. No new test is needed beyond confirming that the same directory is still returned and the other tags are still cleaned up.